The notice-friend layout for the talk list looks up its layout, its text view id and its link colour through the R2 class. It should use the module's regular R resource class instead, matching the other social-circle views that are being moved off R2. This keeps resource references consistent so the module builds and inflates the view correctly.

Right now TalkListNoticeFriendLayout returns R2.LayoutRes.layout_talk_list_notice_friend from getLayoutId and finds its TextView with R2.IdRes.tv_talk_notice_friends in initViews. Its ClickableSpan's updateDrawState colours names with R2.ColorRes.event_tint_color. Sibling classes such as MoreTextLayout and CircleTalkFragment are switching to R.layout, R.id, R.color and R.string in the same pass. I'm doing the same here: swap the R2 import for com.mivefen.socialcircle.R and map each nested R2 class to the matching R inner class (LayoutRes to layout, IdRes to id, ColorRes to color). Resource names stay the same.

Nothing else in the file changes. The LinkMovementMethod setup stays, and so does setUnderlineText(false). I'm not moving to a non-deprecated getColor overload here because that is a separate concern. I still need to check that the three resource names exist in the module's resources, and probably look for any remaining R2 users in the package. A quick check is to inflate the layout and confirm the notice text renders in event_tint_color with working taps.